The runtime context types have been renamed in the common frameworks package. `BkContext` is now `BaseContext`, `IModularContext` is now `ModularContext`, and the `AppRuntime.appContext()` helper is now reached through `BaseContext`. `CreateSongListManager` still refers to the old names, so it no longer builds against the updated runtime. It needs to use the current context types so the manager compiles and keeps working under the module system.

`CreateSongListManager` implements `IManager`. Its `onCreate` receives the modular context, casts it to `BkContext`, and stores the result in the `bkContext` field. It then fetches `selfFolderManager` from `UserDataManager`. `onDestroy` has an empty body. Both lifecycle signatures and the cast are written against `IModularContext` and `BkContext`. Since those names have been replaced by `ModularContext` and `BaseContext`, the overrides probably no longer match `IManager`, and the imports no longer resolve. The other managers (JukeboxManager, KingCardManager, BkPushManager, SongUrlManager, SilentJsManager) are moving to the new names the same way, so this file should follow the same pattern.

The fix is a rename only. I swap the two imports, change the field type and the cast target to `BaseContext`, and change both override parameters to `ModularContext`. I keep the field name `bkContext`: renaming it would ripple into every use in the file and add nothing. I don't add an alias or a bridging type; the rest of the codebase is migrating directly, and a second name would only prolong the split. The cast still assumes the runtime passes a `BaseContext`, just as it assumed `BkContext` before, so behaviour stays the same. I should still check the rest of the file for any direct use of `BkContext.instance()` or `AppRuntime`. No new test logic is needed. A build plus a check that the manager still initialises and creates folders is enough.